Two local variable names in the Guide screen are out of step with the rest of the class. The menu click handler builds its launch intent in a variable called `intent2`, although it is the only intent in that scope. The daily-word setting read from preferences sits in `Everyday`, which is capitalised like a class and lacks the type prefix used by neighbours such as `iLanguage2Id`. Both names should be brought in line with the file's conventions so the code reads consistently. This is a readability cleanup, and which screen each menu item opens must not change.

In the Guide activity's item-click listener, a fresh `Intent` named `intent2` is created. A switch on `position` then sets its target class. Position 0 chooses a letter screen from `iLanguage2Id` using nine separate `if` checks, one each for 0 through 8. Positions 1 to 9 map to YaCard, Yaju, Yafa, Yadu, ListActivity, Yayi, Game, Options and Help. The intent is then passed to `startActivity`. Further down, `sp.getInt("Everyday", 0)` is stored in a local `Everyday`, and the daily-word block only runs when that value equals 1.

The names themselves are the problem. `intent2` suggests there is an `intent` or `intent1` in play, but this anonymous listener has only one intent. The `2` is probably copied from nearby names like `iLanguage2Id` and `txtLanguage2`, where it may carry meaning. `Everyday` starts with a capital letter, so at a glance it reads like a type. It also breaks the Hungarian-style prefixes the class already uses (`iLanguage2Id`, `sTable`, `txtLanguage2`).

I'll rename `intent2` to `intent` and `Everyday` to `iEveryday`. The preference key string "Everyday" must stay exactly as it is, because changing it would lose users' stored setting. I'm deliberately not restructuring the language `if` chain into a switch or array lookup, even though the code invites it. That would be a behaviour-adjacent change, and the current gap is worth preserving as-is: an `iLanguage2Id` outside 0..8 leaves the intent with no class. The same happens for a position outside 0..9. Rewriting that logic belongs in a separate change, not a rename.

Scope checks: both variables are local. `intent2` lives inside the anonymous `onItemClick`, so renaming it to `intent` is only safe if nothing named `intent` is already visible there. I still need to check whether Guide has a field or an enclosing local called `intent`. If it does, the new local would shadow it. That still compiles, but I should confirm no later line in the handler meant the outer one. `iEveryday` likewise must not collide with an existing field, and every reference to `Everyday` in that method needs updating. The condition is the one use visible here.

No behaviour should change, so the useful test is a regression check. Tapping each list position 1 through 9 should open the same activity as before. Position 0 should open the letter screen matching each language id 0 through 8. With the "Everyday" preference set to 1, the daily-word block should run. With it at 0 or unset, the block should be skipped.